My Schedule misbehaves whenever the schedule includes days with no events. Closing an event on a selected day can remove it from the wrong day's data, so the event seems to come back or the lists drift apart. After closing, the highlighted date can jump to a different day. And when a refresh returns no events, the "no events" message appears but the old date strip stays on screen. The schedule should always act on the day the user picked, keep that day highlighted, and show no stale dates.

The fragment keeps two lists. `dateList` holds every day from the response, including empty ones. `displayDateList` holds only the days that have schedule items, and those are what the date strip shows. `selectedDateIndex` and `selectedScheduleIndex` are positions in `displayDateList`. Yet `handleCloseAction` uses `selectedDateIndex` to index `dateList` directly: it copies that day's schedule, filters out the item, and writes the result back. The scheduleId it matches against comes correctly from `displayDateList[selectedDateIndex]`. So if any empty day comes before the selected one, the filter runs over the wrong day, matches nothing, and the closed item stays in the right day's data.

The rebuild loop has the same mismatch. `index` goes up for every entry in `dateList`, including skipped empty days, and `isSelected` compares it with `preSelectedIndex`, which is a display position. The fix is to count only the days actually added. For the close path, I map the display position back to a `dateList` position by taking the indices of days with non-empty schedules and picking the `selectedDateIndex`-th one. I prefer that to matching days by date value, because it follows exactly the same non-empty rule that builds `displayDateList`. Still, this assumes `selectedDateIndex` is within range whenever `selectedScheduleIndex != -1`.

Separately, the empty-response branch only shows `tvNoMyScheduleEventFound`. I also need to clear `displayDateList` and notify `rvDateList`'s adapter so no stale dates remain.

Tests should use a schedule with an empty day before the selected day. Closing an event there must remove that event, and the same date must stay selected afterwards. A refresh to an empty schedule must leave the date list empty.